The list presenter's private loading method takes a boolean parameter spelled `isloadNore`, which is a misspelling of "is load more". This flag decides whether a page of results is appended or replaces the list, and which spinner gets closed. The misspelled name makes that logic harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behavior. Other unclear parameter names across the project need the same cleanup.

`getData(final boolean isloadNore)` in `BaseListPresenter` passes the flag to `getListObservable(page, ...)` and checks it in three callbacks. In `onSuccess`, an empty result calls `loadComplete` on a load-more and `loadEmpty` on a first load. Non-empty rows go to `onLoadMoreData` or `onLoadData`. In `onFailure`, a load-more decrements `page` before `loadEmpty`. In `onCompleted`, it picks `loadMoreDataComplete` or `loadDataComplete`. The name "Nore" reads like a typo, and a reader has to guess that it means load-more. The Javadoc above the method repeats the misspelling.

I'll rename the parameter to `isLoadMore` in the signature, every use, and the Javadoc. The parameter is `final` and is captured by the anonymous `ApiCallback`, so each reference inside the callbacks has to change too, or the build breaks. It is a method parameter, so no caller is affected. The argument to `getListObservable` keeps its position. Subclasses that implement that abstract method probably use their own parameter names, which I may still want to look at.

This is a pure rename, and every branch keeps its current behavior. Existing tests, if there are any, should stay green untouched. The cases worth pinning are the `page--` rollback on a failed load-more and the empty-page split between `loadComplete` and `loadEmpty`. Alongside this I'm tidying similar names elsewhere, such as `BaseAdapter`'s `g`, `p` and `paramInt`, and `ExtAppBarLayout`'s `State` and `isopen`.